When I build a video from several pictures with a chosen piece of music, the result is wrong. The video always comes out at a fixed short length instead of running as long as the music. The music often doesn't make it in at all, because the merge expects the audio file already sitting in an output folder, and nothing puts it there. Worse, after exporting, my list of picked pictures on screen is suddenly full of repeated images. The video should last as long as the music and include it, whether the music is online or on the phone. My picked pictures should stay exactly as I chose them. The save, crop and reset buttons on this screen should also respond to taps.

Today the worker branch in MadeVideoActivity runs only when imagePaths has more than one entry and a musicRecord exists. It calls expandPaths(imagePaths, time_size) to get selectedPaths and then hard-codes duration to 2 before handing off to exportHandler with message 3. Later the merge step keeps only the last segment of musicRecord.musicpath, taken through AdManager.getLastSegment. It prepends a fixed path under Environment.getExternalStorageDirectory() plus "/NPCPanda/output_audio/" and reads the audio from there. There are three faults here. The duration ignores the music entirely. The audio is read from a folder that this flow never fills. And expandPaths, as its own doc comment says, pads the list it receives in place and returns that same object.

That last point explains the repeated pictures. imagePaths is the very list handed to MadeEmojeadpter, so padding it to time * 5 entries makes the adapter show the padded list. The least invasive fix is for expandPaths to copy its input first and pad the copy. The picked list then stays untouched and every caller still gets a padded list back. I'll rename the parameter to picked and keep the local name paths, so the padding loop doesn't change. The doc comment and the comment next to the adapter setup both need rewriting, because they currently describe the in-place behaviour. A list that already has enough entries, or a time of 0, now comes back as an unchanged copy rather than the same object.

For the duration I'll use Integer.parseInt(musicRecord.time_size), the same value expandPaths already receives, so the frame count and the length agree. For the audio, the music has to actually reach the folder the merge reads from. I'll add a small helper. If musicpath starts with "http", it fetches the file with OkHttp and streams the body into the destination. Otherwise it copies the local file. In both cases it uses Files.copy with REPLACE_EXISTING, so a stale file of the same name gets overwritten. The destination is a File under ensureAppDirectories() named by the same last segment. I'll also build musicpath1 in the merge step from ensureAppDirectories() instead of the hard-coded external-storage string, so the writer and the reader can't drift apart. This relies on ensureAppDirectories returning the directory as a File, which I need to confirm. The fetch runs on the worker thread, not the UI thread, so a blocking network call is acceptable there.

Edge cases: an IOException from the fetch is caught and printed, and encoding still proceeds, so a failed download means a merge with missing audio rather than a crash. I may want user feedback for that later. A non-successful HTTP response would still have its body written, and a null body would throw, so checking response status is worth a look. java.nio.file needs a newer Android API level, so the project's minimum SDK needs checking. Also, musicpath values that start with "http" but aren't valid URLs will throw from the request builder.

Other wiring goes with this. The screen's save_file_button, crop_file_button and reset_button need click listeners registered in the same place as create_file_button. The onClick handler probably needs matching branches. OkHttp has to be a project dependency.

A test should pin down that imagePaths keeps its original size and order after expandPaths. It should also check that the returned list has time * 5 entries in repeating order, and that duration equals time_size. Finally, it should confirm that after a local-file music record the audio file exists in the app directory under its last-segment name, which is the path the merge reads.